The followings screens (the shared base fragment plus the followers and following fragments) should build and get Hilt injection whether or not the module relies on Hilt's Gradle bytecode rewriting. Opening an author's profile from either list must keep working.

Right now `BaseFollowingsFragment` is marked with a bare `@AndroidEntryPoint` but extends `Hilt_BaseFollowingsFragment` directly. `FollowingFragment` and `FollowersFragment` do the same with their own `Hilt_` classes. The bare form only works when Hilt's Gradle plugin rewrites the superclass. Without that plugin, the annotation processor cannot tell what the generated `Hilt_` class should extend. My fix is to pass the base class explicitly. For the abstract base that is `Fragment`, so it needs the `androidx.fragment.app.Fragment` import. For the two concrete fragments it is `BaseFollowingsFragment`, so their generated parents sit under it and inherit the back-press handling and the profile navigation.

I could apply the Gradle plugin and drop the hand-written `Hilt_` supertypes instead. But the code already names those generated classes explicitly, so the long annotation form fits it with less churn. Hilt permits an abstract class as an entry point, so the two-level chain should generate cleanly. The base still fetches `AuthorProfileNavigator` through `EntryPointAccessors` using `Context`, and that path has to keep resolving.

In `FollowersFragment`, the `changeFollowingStatus` call has to use the parameter names `authorLiteData` and `onError`. That probably matches a renamed view-model signature, which I still need to check.

To verify, the module should compile with the processor alone, both fragments' view models should be injected, and tapping an author in either list should open their profile.